The permission handling in the creations screen compares results against bare numbers. It checks for a grant against 0 and gates on an API level of 23. A reader has to know by heart that 0 means granted and 23 means Marshmallow, and that is easy to get wrong. The checks should read plainly with the framework's named values, and the behaviour should stay exactly the same.

In ANIMAL_MyCreationActivity, onRequestPermissionsResult returns early for any request code other than 5. If the first grant result equals 0, it calls loadCreations. Otherwise, if checkSelfPermission for READ_EXTERNAL_STORAGE is not 0, it sets permissionDenied. checkPermissionAndLoad loads directly when SDK_INT is below 23. It also loads when the permission check returns 0, and it requests the permission with code 5 only when permissionDenied is still false. The logic is right, but 0 and 23 carry no meaning on the page. The other screens are being moved to the named values too, such as Build.VERSION_CODES.M in the main activity and View.GONE in the crop activity, so this file should match.

I'll replace 0 with PackageManager.PERMISSION_GRANTED and 23 with Build.VERSION_CODES.M, which means importing PackageManager. PERMISSION_GRANTED is 0 and M is 23, so every comparison keeps its exact meaning, including the strict less-than on the SDK check. I'm keeping request code 5 as it is. It is the app's own choice, not a framework value, and it has to keep matching the early return. I won't restructure the branches or switch to ContextCompat either, because this is meant as a pure readability pass. A test would only need to confirm the same flow as before: loading on a grant, the denial flag when access is refused, and no repeat request after a denial.